On the activity form, choosing a new visit date asks the user to confirm it, but pressing cancel on that question does nothing: the callback has no working body for it. Cancelling should put the previous date back, just as OK already has to keep the new one.

DeferredActionLambda has no case 0 right now. The cancel body sits unbuilt in DeferredActionLambdaUnbuilt.case0. That body calls ActivitiesFragment.getViewModel, which the Kotlin fragment does not have. It then starts ApplyDateTimeCoroutine through hb.f_2.c on p0_2.a(viewModel). So nothing wires the cancel to anything. The fix is to bring case 0 back into the switch. It casts the receiver to ActivitiesFragment and the argument to the z9.l_2 pair. It takes the DateChange from pair.v and ignores the other half, the question's text id. It returns B_2.a like the other cases.

I won't rebuild the coroutine launch inside the lambda. Instead, the view model gets revertDateTime, which launches its own job in viewModelScope, so the lambda only hands over the change. For that, the fragment's activitiesViewModel must stop being private, so that Java can reach getActivitiesViewModel. The OK path, ThunkLambda case 0, moves back the same way through confirmDateTime, and both Unbuilt classes lose their case0 and their imports. A test should check that cancelling restores the earlier date and its statuses, and that OK keeps the picked one.